Inline CSS like "font-weight: bold" or "font-style: italic", with the usual space after the colon, is ignored by the span parser, so the text comes out unstyled. Only the space-free form works. Bold, italic, and subscript/superscript vertical-align should apply regardless of whitespace around the value, since that is how styles are normally written.

Right now the value after a style name, styles[i + 1], is compared with "bold", "italic", "sub" and "super" exactly as it sits in the array. A declaration written with a space after the colon yields a value like " bold", which fails the equals check. No span is added, i is not advanced, and, as the existing comment says, that value is then examined as a style name on the next pass, where it matches nothing. The name side probably already tolerates whitespace, since "font-weight" is matched, so the value is the only part left raw.

I trim the value at each comparison: font-weight, font-style, and both vertical-align branches. Changing how the style string is split could also fix this, but it would affect every other property parsed in the loop, which still needs a look. Trimming at the comparisons keeps the change local to these branches. I also update the comment above the font-weight check to match. Tests should feed "font-weight: bold", "font-style: italic" and "vertical-align: sub" with a leading space and expect the bold, italic and subscript spans. For "font-weight: bold" and "vertical-align: sub" the test should also check that the value is consumed.